After a media export finishes, the export service stays alive even when no further export is running. It should shut itself down once the last export completes so it doesn't linger in the background. The initial zero-progress update should also reach the notification center before the notification is shown.

When an export completes, the service clears `lastKnownStatus` and sends the result to `resultReceiver` with -1 (the same value as Activity.RESULT_OK). Nothing then stops the service, so it keeps running with no work. I'll check `isRunning` at that point and, if it is false, call `stopSelf(startId)`. Using the start-id form means that if a newer start command has already arrived, Android won't stop the service out from under it. A plain `stopSelf()` would not give that protection. I still need to confirm that `isRunning` is reset before the result is sent, and that `startId` is the id from this command's start.

Separately, I'll send the `ExportProgress(0, 100, null)` update to the notification center before calling `createOrUpdateExportNotification`. That way listeners see the initial state no later than the system notification.

A test should check two things. After a completed export with nothing else running, the service stops. When another start is pending, it stays alive.